The RMI stub for DurSpecialistAnalysisTypeCollection passes method hashes that no longer match the server side. Every call through the stub (_find_next, createAnalysisTypeBuilder, findObject and iterator) fails to dispatch remotely. The stub needs hashes that agree with the current remote interface so clients can reach the collection again, consistent with the other collection stubs being brought up to date alongside it.

Each stub method calls ref.invoke with a Method object and a hard-coded long, and the long is what the server uses to select the method. It has to equal the hash computed for that exact signature on the server. The shared TaggedObjectCollection methods are _find_next and iterator. Their old values, -382971852461354497L and 5391383063058733428L, are the same across the sibling stubs: the bolt, parameter-object, sensor-config and element-quality collections. Those stubs move to 5073895562252369223L and 3550555026371956121L. So the remote signatures have probably shifted, perhaps in package or parameter types, and every stale value breaks dispatch the same way.

I will only replace the long literals. The Method fields, argument arrays, casts and exception handling stay as they are. For _find_next and iterator I use the same new values as the siblings. createAnalysisTypeBuilder and findObject are specific to this class, so their hashes (4080395256914113417L and -7413167582537412066L) must come from this interface's signatures, not be copied from another stub. I still need to check that the $method_ fields resolve to signatures consistent with these hashes. A useful test calls each of the four methods through the stub against a live server and confirms that each one dispatches without an unrecognized-method error.